The asset-loading code carries clutter that makes it harder to read and maintain. Every progress update casts the MIDlet's canvas to Canvas before asking it to repaint. Image paths are built with hand-written StringBuffer chains. A static block declares a list of scenery image paths that nothing ever uses. Similar noise exists elsewhere, such as a version fallback wrapped in `new String(...)`. I'd like this code tidied so it reads plainly, while the game behaves exactly as before: the same images load, in the same order, with the same progress values shown.

Right now the loader in GameAssets sets loadProgress in steps of 10, 15, 20, 25, 40, 50, and then 60. Each set-images iteration adds 10 more, and the run ends at 100. After each step it calls repaint and then serviceRepaints on LarryMiddlet.lCanvas, always through a cast to Canvas. The set images are loaded with paths built by new StringBuffer().append(...).append(i + 1).append(".png").toString(). Near the top of the class, a static initializer declares a local sceneryPaths array of five image paths and then drops it. No field is assigned there and nothing reads the array.

None of this is a functional bug. It is just noise. The cast appears twice for every progress tick, which buries what the method actually does: load an image, bump the counter, paint. The StringBuffer chains obscure very simple paths. The static block suggests that scenery images get preloaded, but they don't, and a later reader could easily be misled by that. The `new String("2.4.4")` fallback in LarryMiddlet allocates a copy of a literal for no reason.

I want to drop the casts and call repaint and serviceRepaints on lCanvas directly. That only compiles if lCanvas is declared with a type that already extends Canvas. I still need to check its declaration before I remove the Canvas import. If it turns out to be typed more loosely, the better fix is to tighten that declaration once, not to keep the cast scattered through the file. I considered wrapping the two calls in a small helper, but that would add a new name just to save one line per step. The direct calls are clear enough. For the paths, plain string concatenation produces the same string. The compiler lowers it to the same builder-style code, so nothing changes on the device. The static block can simply go. It has no side effects beyond allocating a short-lived array, so removing it doesn't affect class initialization in any observable way.

I'm deliberately keeping this pass free of behavior changes. The for loop whose update is `i = 4, i++`, the empty catch blocks, and the `Image.createImage("/image/points.png")` call whose result is discarded all stay untouched here. Each of those deserves its own look with its own reasoning, and mixing them into a cosmetic cleanup would make any regression harder to trace. The ordering note near the end also has to stay valid. loadProgress must still reach 100 and be painted before it is set to -1, so I'll keep that final sequence as it is.

Other places need the same treatment. The version fallback in LarryMiddlet becomes a plain literal. There are probably further casts or StringBuffer chains elsewhere in the project that should be cleaned up the same way so the style stays consistent. After removing the import, I'll also check that Canvas isn't referenced anywhere else in GameAssets.

A test should pin down that nothing observable moved. The sequence of loadProgress values seen by the canvas during loading should stay the same, ending at 100 and then -1. The requested resource names should still be exactly "/image/SET_01_1.png" and "/image/SET_02_1.png" for the first set. The version fallback should still read "2.4.4". Beyond that, a clean compile against the CLDC/MIDP target is the main guard, since the riskiest part of this work is the cast removal depending on lCanvas's declared type.